Changing the password on the change-password screen is unreliable. The screen jumps back to the login right away, before the service answers. If the service rejects the change or cannot be reached, the new password is still kept locally. The user may also see a null message. What we want is this. Only a confirmed change returns to the login. Otherwise the user stays on the screen, the old password is kept, and a clear message is shown.

Right now `cambialo` starts the `CambiaContrasena` AsyncTask and then, without waiting, starts `MainActivity` and calls `finish()`. So `onPostExecute` runs against an activity that is already finishing. That method shows `d[1]` in `MsgBox` and always sets `Password` to the new text, whatever code came back. `doInBackground` has an empty catch, so a failed call or parse leaves both slots null and the user sees a null message. I'll remove the navigation from `cambialo` and move it into `onPostExecute`. There it runs only when `d[0]` is "000". That same branch is the only place that updates `Password`. In the catch I'll set the code to "2" and the message to "Ocurrio un problema en la comunicación con el servidor", so a failed call or parse always shows that text. The field clearing stays as it is. Comparing with `"000".equals(d[0])` is null-safe in case a slot is still unset.

The existing success test has to change, because finishing now happens only after the response. It should wait for "Contraseña actualizada" and then check that the progress dialog is gone, the activity is finishing, and the next activity is `MainActivity`. After that, login with the new password should work. I'll add a test that stops the service with `ws.detiene()`. It should wait for the dialog to close, expect the communication-error message, and check that the activity is not finishing, no activity was started, and `c.Password` is still "clave1".